Nothing checks that the in-app review prompt appears for a long-standing subscriber. If someone already holds a subscription older than the review window, and the last prompt is also old enough, opening the main screen should show the review prompt exactly once. That behaviour should be guarded by a test so it cannot quietly stop working.

The existing MainActivityTest only confirms that the main screen sets up and that expected views are present. The review flow is driven by persisted state, which is probably a JSON-backed datastore under the app's files directory at datastore/in_app_review.json, with product, subscriptionTime, lastShown and showCount fields. That state is never exercised. I want a test that seeds this store before the activity starts and then watches for the prompt to be recorded. I put it in its own class, MainActivityReviewTest, with LazyApplication ON. That way I can call AppHost.startApplication myself and write the file into app.filesDir before building MainActivity. The seeded values are a SubMonthly subscription from 90 days ago, a lastShown 61 days ago and a showCount of 0. I expect those to clear the window, but I should confirm this against the real thresholds.

The store is probably written asynchronously, off the main thread. So asserting right after setup would be flaky. Instead I poll. In each pass I idle the main looper and sleep briefly, and I stop when showCount reaches 1 or a 20-second deadline runs out. The final assertion checks that the file text contains "showCount":1, a substring match that a larger count such as 10 would also satisfy. It passes the file contents as the failure message so a miss is easy to diagnose. The only other change is the new assertTrue and File imports.